FolderFragment keeps observing its LiveData against the hosting activity. Every time its view is recreated without the activity ending, for example when navigating away and back, it registers another set of observers. The stale ones keep calling into the fragment after its view is gone, and updates are handled once per registration. The view-bound updaters should live only as long as the fragment's view. The transfer-related observers must still run for the activity's lifetime, but they should be attached only once per fragment.

Today the view-setup code passes requireActivity() as the lifecycle owner for loadCategories, countSelected, categoryData and foldersData. Their observers are TextViewUpdater, FooterTextObserver, FolderListUpdater and FolderItemUpdater, and each holds the fragment. The activity outlives the fragment's view, so each time this setup runs again a fresh observer is added and the old ones stay active. They touch views that no longer exist, and every emission gets applied several times. The fix for these is to use viewLifecycleOwner. Then each observer is removed when the view is destroyed, and re-observing on the next view is correct.

The transfer observers are different. FoldersDataObserver on transferManager.transferFolders and FoldersObserver(viewModel) on DataHelper.folderLive drive the transfer bookkeeping, and they apparently need to keep working after this view is gone. For that reason I'm keeping the activity as their owner rather than tying them to the view. Their repeated addition is still a problem. I'll guard them with a private boolean on the fragment so they're added once per fragment instance, with a comment explaining why they stay on the activity. A new fragment instance would still add its own pair. That gap remains, and the comment says "once per fragment" honestly.

One edge case is the branch that creates a new MutableLiveData for transferFolders when it's missing. If that replacement happens after the flag is set, the observer stays on the old object, so that path needs a look. A test should recreate the fragment's view a few times in the same activity. It should then check that one emission reaches each view updater exactly once and that the transfer observers are counted only once.